On the AWS sign-in screen, when re-authentication is required but no current user is known, the flow just stops and the progress dialog stays on screen, so the user is stuck. The dialog should be dismissed. Also, after a successful sign-in, the screen state should reset to Default right away.

When `awsSignInInfoProvider.needReAuthentication` is true and `awsAccountProvider.currentUser` is null, the method returns immediately. Judging from the success path, which calls `dialogEmitter.hideDialogs()`, a dialog is probably up by this point. The early return leaves it hanging, because the method exits before reaching the success path that clears it. The fix is to hide dialogs before returning in that branch. I'm not adding a sign-out or an error message, because the comment says nothing further should run there. I still need to check whether the UI was also disabled earlier. The success path calls `disableUIEmitter.enable()`, so that may need the same treatment.

In the success handler, `_state.postValue(State.Default)` is asynchronous. The `Done` branch right after it sets the value directly, with a comment saying that is allowed because of viewModelScope. So the posted Default can land after that later value and overwrite it. Assigning `_state.value` directly keeps the order correct. Tests should check that dialogs are hidden when the user is null, and that the final state after `Done` is not overwritten by Default.